In the favourites list, tapping the search header row crashes or misbehaves, because it is treated as a POI. Also, long-pressing a favourite while a type filter is active marks the wrong row in the edit dialog. Header taps should do nothing, and a long press should mark the pressed favourite.

Today the list places a search header at position 0. Both listeners subtract one from the position to get an adapter index. A tap on the header therefore asks poi_adapter.getItem(-1) for an item and tries to open a POI that does not exist. The long-press handler stores position - 1 directly as modify_index. That index belongs to the filtered list, but the edit dialog lists every favourite, so under a type filter the mark lands on some other row. For the click, the simplest fix is to return early when position is 0. For the long press, I look up the pressed PoiItem first, using null for the header. After showEditDialog builds the dialog, I set modify_index to that item's indexOf in favorite_edit_poi_adapter.poiItems. I search by equality, using indexOf, instead of trying to translate between the two offsets. A header long press then gives -1, which probably marks no row.

The same offsets appear in the other guide activities, so they need the same changes. A test should save several favourites, apply a type filter, and long-press row 1. It should then check that the dialog's matching row holds the same PoiItem and shows its delete button. It should also check that tapping row 0 opens nothing.